Several local variable and parameter names across the app are misleading or garbled. In the scheduler sync loop the parsed scheduler is called uzkundeScheduler. Other examples are a time stamp named creatTimeStamp, fadeOutggApplog, and phone-related names on a gate options dialog. Rename them so each name says what the value holds, with no change in behaviour.

In HashMapUKSchedulers, the loop over receivedSchedulers parses each element with json.fromJson into a UKScheduler. It then passes that scheduler to updateScheduler and sets listChanged when that returns true. It also records the scheduler's id as a key in receivedSchedulersMap, which serves as a set. The local is named uzkundeScheduler. That prefix is unclear and matches nothing else in the class. Plain scheduler reads better, and it fits both the UKScheduler type and the updateScheduler call. A longer name would add nothing, since the loop body is short.

The new name is used in all three places inside the forEach, so behaviour stays exactly the same. The same cleanup covers other misnamed locals. In GateFragment, the variable holding hours until the due date was called "updated" diff, and its comment needs trimming to match. Since this is a pure rename, the existing sync behaviour is what a test would pin: updated entries set listChanged, and ids collected in receivedSchedulersMap drive the later removal step.